The response readers for the fix-order-error mutation are typed against terse, unclear names instead of the Apollo response reader and the standard Kotlin function interface. Their payload companions are also reached inconsistently, some through `companion.map` and others through `Companion.map`. The readers should use the real Apollo and Kotlin types and one uniform companion entry point. That keeps them readable, consistent, and in line with the generated model classes they feed.

Right now `FixOrderErrorPayloadReader` extends `fl.p_2` and implements `el.l_2<r4.o_2, FixOrderErrorPayload>`. Its `invoke` null-checks the reader with `fl.o_2.i` and hands it to `FixOrderErrorPayload.companion.map`. The sibling readers for Faq, Gift, Gift1, Image and Image1 through Image3 have the same shape. Image and Image2 already go through `Companion`, the rest through lowercase `companion`. The behaviour is fine, but the type names say nothing, and the split casing means the nested model classes probably expose their companion unevenly.

I'll type each reader as a `kotlin.jvm.internal.Lambda` implementing `Function1<ResponseReader, T>`, taking Apollo's `ResponseReader` as the parameter. Each one will call `T.Companion.fromResponse(reader)`. I'll change all the readers together and not just this one, because otherwise the companions stay mixed. The model classes in `FixOrderErrorMutation` have to offer `Companion.fromResponse(ResponseReader)`, and that still needs a look there along with any callers of the old `map`. I'm keeping the `fl.o_2.i` null check and the shared `INSTANCE`. A test should run a `ResponseReader` through `INSTANCE.invoke` and confirm it builds the expected payload.